In the Bluetooth test screen's result-recording code, the hardware-button test result lives in a local called `imagebuttontest`. That name is misleading: the value comes from the hardware-button preference, is scored into `hardwarebuttonscore`, and is stored in the hardware-button slot of today's test record. Nothing in it involves image buttons. Anyone reading or changing the many scoring branches has to work out what the variable really holds. The local should be named after what it represents, in line with similar cleanups in other test screens, and scoring and stored results must not change.

Right now the method reads a handful of test outcomes from `TestPreference`, including `getHardwareButtonTest("HARDWAREBUTTON", ...)`, into a local named `imagebuttontest`. That local then shows up in about a dozen scoring branches. Each branch checks whether it equals "done" or "fail", adds a weight to `hardwarebuttonscore` (20, 33, 25 or 17 depending on the branch), and bumps `passnumber` or `failnumber`. At the end the same local is passed to `dbHelp.updateTestRecord` or `dbHelp.insertOrIgnore` in the argument slot right after `chargertest`, depending on `exist`.

The trouble is only the name. The neighbouring locals are named after their tests: `chargertest`, `light`, `proximity`, `bluetooth`. This one alone points at "image button", which has nothing to do with the preference key it reads or the score it feeds. When I scan the branch logic, the mismatch makes me stop and check whether a separate image-button test exists. Related screens are getting the same treatment: vague locals like `id`, `test`, `c` and `fin` are becoming `todayDate`, `todayRecordExists` and `fingerprintAvailable`. So a consistent, descriptive name fits what is already underway.

I'm naming it `hardwarebuttontest`, which mirrors the getter and the "HARDWAREBUTTON" key and sits next to `hardwarebuttonscore`. I considered folding the repeated done/fail blocks into a small helper, since the code practically invites it. That would change structure across every branch, though, and make a readability fix much riskier. The weights differ per branch, and the pass/fail counters are shared state. I'm keeping this a pure rename. I'm also leaving the lowercase, run-together style alone so the name matches the surrounding locals rather than mixing conventions within one method.

Before renaming, I need to confirm nothing else in scope is already called `hardwarebuttontest`. A collision would either fail to compile or quietly shadow something. `hardwarebuttonscore` is a different identifier, so it's fine. Every use has to move together: the declaration, both the "done" and "fail" comparisons in every branch, and both database calls. If one is missed, the build fails, which is the safe failure mode. Argument order into `updateTestRecord` and `insertOrIgnore` must stay exactly as it is. The value still belongs after `chargertest` and before `vibration`.

Behaviour should be identical afterward. Values other than "done" or "fail", such as an untested item, still match neither condition. They add nothing to the score or the counts, just as now. I'm not touching whatever happens if the preference returns something unexpected; that belongs to a separate change. Other activities that build the same record may use their own names for this value, like the earpiece screen's `hardwaare_button_value`. Those are worth a look for consistency, but they don't need to change for this one to be correct.

A test should pin down that the output doesn't move. For a fixed set of preference values, with the hardware-button result set to "done", then "fail", then something else, the resulting `hardwarebuttonscore`, `passnumber`, `failnumber`, `percentage` and the row written through `updateTestRecord` or `insertOrIgnore` should match what the current code produces. The assertion should specifically check that the hardware-button argument lands in the same position of the database call.